The discount screen's code is harder to follow than it needs to be. The helper that turns a customer group id into a group name is called as if it returned an id. The flag passed to the method that shows the discount list has a meaningless name. The single-discount form also declares its own inline listener that looks like a copy of an existing one. I want the names to say what they do and the duplicate to go, with no change to how the screen behaves. Misleading names here invite bugs, because group ids and group names sit side by side on each discount row.

The private helper `findCustomerGroupId` filters `customerGroups` by `customerGroupId`, takes the first match and returns its `name!!`. So it returns a display name, and the comment above it already has to warn readers about that. Each caller assigns its result to `discountData.customerGroup`, one line after setting `discountData.customerGroupId`. With that name, the id and name assignments read as the same kind of value, and someone could swap them. I'll rename it `findCustomerGroupName`. The body stays the same, including the `!!` that throws when no group matches. The ordering requirement that `customerGroups` is filled before rows are mapped also stays.

The rename reaches the two mapping sites: the productSpecials loop and the `data?.map` loop. Two comments in the response callbacks also name the helper, since they explain why groups are added before `loadSpecialDiscounts` and `loadDiscountModels` run. I'll update those comments so they don't point at a name that no longer exists. The function is private, so a search of this file for the old name should find every reference. I'll still search the project once to be sure nothing else mentions it.

`showDiscountList(bind1: Boolean)` tells the reader nothing. The comment explains that `true` builds a new `DiscountAdapter` over `discountModels`, and the code also sets a fresh `LinearLayoutManager`. `false` only switches `recyclerView` and `scrollView` visibility and resets the add menu item. Calling the parameter `rebuildAdapter` puts that meaning into the signature. Callers pass the value by position, probably, so they compile unchanged. I'll check for any named-argument call using `bind1`, because that would break.

In the single-discount view, a local class `ModelGroupUpdaterDirect` implements `CustomerGroupListener`. It writes `value` into `customerGroup` and `id` into `customerGroupId` on the captured `DiscountData`. A class named `ModelGroupUpdater` is probably already defined for the same job. Reusing it is better than keeping a second copy that could drift. A local class inside a method is also odd to find when editing the listener behavior. Before I switch, I need to confirm that `ModelGroupUpdater` takes a `DiscountData` in its constructor and sets both fields the same way. If it only set the name, or swapped the arguments, the saved discount would get the wrong group id. I also need to confirm that `listener` is typed as `CustomerGroupListener` or something compatible.

I considered keeping the local class and only renaming it, but then two listener implementations would do the same thing. I also considered inlining an anonymous object, which has the same problem. Deleting the duplicate in favor of the shared class is the smallest change that leaves one source of truth. None of this should change runtime behavior. The mapping still throws on unknown groups, the empty-list early returns are untouched, and the adapter is rebuilt in exactly the cases it was before.

Tests should pin down behavior, not names. Mapping a special or discount whose `customerGroupId` matches a loaded group should put that group's name in `customerGroup` and the id in `customerGroupId`. Calling `showDiscountList(true)` should install a new adapter, and `showDiscountList(false)` should leave the existing one in place. Selecting a group in the single-discount form should update both `customerGroup` and `customerGroupId` on the model that was bound. That last check is what catches any difference between the removed inline listener and the shared one.